Several adapter classes carry redundant casts and roundabout expressions. Examples are casting elements from already-typed collections, casting a view to LinearLayout just to call findViewById, and writing a boolean as "x ? true : false". This noise makes the code harder to read and review. The wanted outcome is cleaner code with identical behaviour at runtime.

In HomeShopListAdapter, getView casts v to LinearLayout before calling findViewById for R.id.cart_img. findViewById is defined on View, so that cast adds nothing except a possible ClassCastException if the row's root layout ever changes type. The click handling iterates this.stores with an Iterator<Store>, yet it still casts it.next() to Store. It also passes store.fSupportAudioOrder() ? true : false as the "strBoolean" extra, when the call already yields the boolean. I'm dropping the cast on v, the Store cast, and the ternary. The Intent extra stays a boolean with the same value, and the startActivityForResult call with request code 6 is unchanged.

The same cleanup goes into the sibling classes. In StoreGoodsAdapter, casts on goods.get and the Object temporary in findGoodsById go away, and I rename the oddly named "goode" variable. CommunityAdapter's getItemId drops its widening cast. SpeechRecognizerListener passes this instead of the qualified form; that is equivalent only because the call is in the listener's own method, not an inner class, so it needs a quick check. There is no behaviour change, so existing tests should still pass. One worth having: findGoodsById returns null for ids of zero or below and for misses.